The app has several near-duplicate helpers for the same jobs, and different screens call them by different names. The "guests can't do this" tip exists as TipDialogUtil, a DialogUtil in the common package, a DialogUtil in the tools package, and GuestTip. Image options with a default drawable are built through getResourceOptions in some places and defaultOptions in others. The settings screen should move to the single agreed helper for each job, matching the other screens. What users see should not change: the same tips, the same default avatar, and views injected before use.

The settings activity calls AnnotationInjector.inject(this) right after setContentView and before init(). The order matters because init() attaches click listeners to injected fields such as mycollect, and getmygroup() reads config.getUsername() straight away. The activity shows the user's avatar in two places through imageLoader.displayImage with ImageOptions.getResourceOptions(R.drawable.user_pic). It blocks guests in two handlers with TipDialogUtil.showTip, passing the activity, MamaQuanActivity's class name and a message.

The other screens are moving to one dialog helper, DialogUtil.showTip in the dialog package, and one image-options builder, ImageOptions.withDefaultImage. Field injection is being named injectViews. If this activity stays on TipDialogUtil and getResourceOptions, it keeps the old helpers alive, and it probably stops compiling once they are removed. I could leave thin aliases in place, but that brings back the duplication this work is meant to end. So I will point the call sites here at the consolidated names and change no arguments. Before relying on injectViews, withDefaultImage and the new showTip, I still need to check that each one does the same as what it replaces. That means the same view injection, a default drawable used for loading and failure, and the same dialog and target-class handling.

The changes should leave behaviour alone. The injection call stays in the same position, after setContentView and before init(), so those fields are not null when init() runs. The two guest checks keep their current conditions. One uses startsWith("游客") and the other uses indexOf("游客") >= 0. Both messages keep their exact text. Whether the two guest checks should agree is a separate question and is out of scope for a rename.

The import switches from TipDialogUtil to the dialog-package DialogUtil. Other call sites of TipDialogUtil, getResourceOptions, and AnnotationInjector.inject probably exist in files I am not touching right now, and I will search for them. A test should check that the activity starts with its injected views non-null when init() runs. It should check that a guest name gets the same tip text in both handlers, and that a non-guest still moves on to MyMiActivtiy or SignActivity. It should also check that the avatar falls back to user_pic when the URL is missing or fails to load.